The recommended-apps list adapter does not build cleanly. It sizes each item through unclear helpers (`f.w.b`, `i.d.a.c.a.h()`), and it extends `BaseListAdapter` without a type argument. The adapter's diff callback is also moving to the standard RecyclerView item callback. The adapter should compile against real, readable utilities, and item widths for large tablets, tablets and phones should stay the same.

Right now the adapter's item width comes from `b.N(...)` for the dp values and `i.d.a.c.a.h()` for the phone case. For phones, that value minus the two dp insets (64 and 116) gives the width; tablets use a fixed 200dp and large tablets 280dp. These names say nothing and probably don't resolve any more, because the neighbouring code is switching to AndroidX `DiffUtil.ItemCallback` and to clear helpers. From its use, `N` is a dp-to-pixel conversion, so I map it to the utilcode `SizeUtils.dp2px`. I import that under the alias `b` so the width expression keeps its shape. `h()` is taken to be the app screen width, so I swap in `ScreenUtils.getAppScreenWidth()`. I should check that it matches the old value: app width, not full screen width. Otherwise phone items would shift slightly in multi-window or with system bars.

`BaseListAdapter` also needs an explicit type argument. Since `MainActivityBindRecommendAppClosure2` is now a `DiffUtil.ItemCallback<Any?>`, I pass `Any?` so the two agree. The `m.g.f.a.r0` icon loading stays as it is, since that helper now exists as a Glide wrapper. A test should check that the computed width matches the expected pixel values for each device class, and that the adapter accepts the callback without type errors.